The gym tab binding class refers to its layout and every child view by raw integer resource ids. Those numbers are not readable, and they stop matching as soon as resources are added, removed or reordered. When that happens, inflate loads the wrong layout, or bind() cannot find its views and fails at runtime with no compile error. The sibling bindings for gym details, news items, community members and schedule need the same treatment. The layout reference and each lookup should name its resource, so that a renamed or deleted resource fails the build and the code shows which view each field binds.

Right now, inflate calls inflater.inflate with the literal 2131558484. It passes attachToRoot false and adds the root to the parent by hand. bind() then works through a labeled missingId block. For each view it stores a literal into the local id, calls ViewBindings.findChildViewById with the same literal, casts the result to the field's type and breaks out on null. Literals cover addReviewButton, addressText, directionButton, contentLayout, hoursSpace, emailButton, infoButton, cardInfo, moreInfoButton, mapView, nameText, openingHoursText, the rating views, reviewButton, the amenities and classes lists and headlines, shareButton, titleText, topInfoText and websiteButton.

Each of those integers is only correct for one particular set of generated resources. Adding or removing any resource can move the numbers. The code keeps compiling and breaks when it runs: findChildViewById returns null and bind() reports a missing view, or it returns a view of a different class and the cast throws. The fix is to write R.layout.activity_gym_tab_main and R.id.<name> wherever a literal stands now. The compiler then ties each lookup to a real resource, and a rename or deletion fails the build. The sibling bindings get the same conversion, and they import de.lorletec.R for it. This file needs R in scope as well, so I should check for that import and add it if it is missing.

I don't want to resolve the ids by name at runtime through getIdentifier. That path is slower, still fails only at runtime, and loses the compile-time check. Leaving the literals with comments beside them would also keep them stale the next time resources change. The symbolic references are only read and passed as arguments, and none of them sits in a switch label. So it should not matter whether the R fields are final in this module.

Each replacement has to name the resource that the old number resolved to, not the one the field name suggests. Several don't match. ratingAverage resolves to R.id.secondFollowerDetailView, shareButton to R.id.shareButton2, and titleText to R.id.messageText. I don't know why those names differ, but binding to anything else would change behaviour. The comment above the titleText lookup says the news card layout uses the same numeric id for its own titleText. The news item binding also moves to R.id.messageText, so the two stay consistent, and the comment still holds because each search is limited to its own rootView. There is also a lookup between contentLayout and hoursSpace that this conversion leaves alone. I need to check that no raw literal remains there or anywhere else in the file.

The control flow stays exactly as it is. Lookups keep their order, each null check still breaks out of missingId, the casts keep their types, and the attachToParent handling in inflate does not change. Only the expressions that supply the ids change, so the first missing view is still the one reported. That report is probably built from the id local, so it should now name the right resource as well.

A test should inflate activity_gym_tab_main and call bind(). It should assert that every field is non-null and has the expected class, with particular care over the mismatched names: ratingAverage should be a TextView and shareButton an AppCompatButton. A second test should remove one child view from an inflated hierarchy and check that bind() fails and names that view's id. Similar inflate-and-bind tests for the sibling bindings would catch a wrong mapping there too.